The network diagnostics listener for the VTOP client does not build against the standard OkHttp library. It extends a base class with an unclear name, overrides callbacks named a, b, c and so on, and reads URLs, methods and cancellation state by casting the call to an internal class and pulling bare fields. It should be a normal OkHttp event listener with a normal factory, using only the public API. The call, connect, connection-acquired and DNS diagnostics, and the per-call ids, must work as they do now. This matters because the client builder installs this factory on every call.

Right now VtopEventListener extends j5.m_2, and its static listenerFactory is a j5.m_2.b_2 whose a() hands out a new listener with an id from a shared AtomicInteger. The callbacks are a, b, c, d, e, f, g, h and i. Only the comments show what each one is: call end, call failed, call start, connect success, connect failed, connect start, pooled connection acquired, DNS end, DNS start. To get the URL, the code casts the call to j5.v_2 and reads `.c.a.d()`. Cancellation comes from `realCall.b.d()`. The route comes from `connection.c` and its address from `route.c`. None of this is a public contract. The sibling client classes are moving to okhttp3 types, and this class will not line up with them as long as it is written this way.

The fix is to extend okhttp3.EventListener and override each callback under its real name. The factory becomes an okhttp3.EventListener.Factory. I could keep the casts and just rename the types, but the internal classes are exactly what is going away. The public surface has everything I need: call.request().url().toString(), request.method(), call.isCanceled(), connection.route() and route.socketAddress(). Using these also means I no longer depend on field layouts whose meaning I can only guess.

Switching to the real signatures adds parameters. connectEnd now receives the call and the proxy. connectFailed receives the call, proxy and protocol. connectStart, connectionAcquired, dnsStart and dnsEnd all gain the call as their first argument. Factory.create gets a Call, which I ignore, because the id still comes only from incrementAndGet. Marking every override with @Override is what proves the names match. A misspelled callback would otherwise compile as a plain method and never fire.

I want the behavior to stay as it is, including a few rough edges. callEnd and callFailed still compute elapsed time from callStartTime, so if callStart has not run, that value is 0 and the elapsed figure is the raw epoch time. connectFailed measures only the latest attempt, because connectStart resets connectStartTime each time. The id counter starts at 1 and wraps negative after Integer.MAX_VALUE. connectionAcquired still skips output when the connection or its route is null. dnsEnd still handles an empty list. The formatted messages keep their text. Only callFailed actually logs, under "VTOPNetDiagnostics". I should still check whether url().toString() produces the same string the old accessor did, because I can't confirm that from here.

Other code has to move with this. VtopClient already puts its builder on okhttp3. It installs VtopEventListener.listenerFactory through eventListenerFactory and relies on the connect callback to feed PreferredAddressDns, so the callback that records the working address needs to stay in connectEnd. DiagnosticListener and HttpClient are being ported the same way. I will probably need to search for any remaining references to the old base or factory types.

For tests, I want to pin down a few things. Successive create calls should return listeners with ids 1, 2, 3 and so on. callStart should set callStartTime, and connectStart should increment connectAttempts. callFailed should report the Canceled flag from isCanceled. connectionAcquired with a null route should produce nothing. Most importantly, a test should drive a real OkHttpClient call against a local server and confirm that each override is actually invoked, since that is what proves the names and signatures are right.